The QR code dialog's code is harder to follow than it needs to be. The generated bitmap is stored in a local that shares its name with the function that creates it. Two private handlers take parameters called `it`. A comment in the save button's listener still refers to the old save path. Tidy the naming and the comment so readers aren't misled, without changing any behaviour.

In initView the result of createQrBitmap(contact, 286 / 2, 286 / 2) goes into a local also called createQrBitmap. That local is then set on ivQrcode and passed to onSaveClick. Reading it, you have to check whether createQrBitmap is a call or a value. The comment above the click handler says the possibly null bitmap is passed on to save2Album. The listener actually calls onSaveClick, which writes by path through ImageUtils.save and never touches save2Album, as the comment inside onSaveClick explains. The private handlers also name their parameters `it`, which looks like a lambda's implicit parameter even though these are ordinary named functions.

I'll rename the local to qrBitmap and the handler parameters to bitmap and view. I'll also fix the stale comment so it names onSaveClick. This is purely a readability pass, so the logic stays as it is. Null from a WriterException still flows unchanged into ImageUtils.save, the file is still named by the millisecond timestamp in the public Pictures directory, notifySystemToScan still runs, and the dialog still dismisses either way. Callers elsewhere that reference onCloseClick or onSaveClick probably aren't affected, because only parameter names change, but I'll check for any named-argument calls. No new test is needed beyond confirming that the save and close buttons behave as before.